The boot receiver carries redundant code that makes it harder to read than its logic warrants. It copies its `context` parameter into a second local and uses that copy everywhere inside the worker thread, even though the parameter is already declared final. It also declares `waitTime` on one line and assigns it on the next. Related classes have the same kind of clutter. I want the receiver simplified so each piece of state has one obvious name. Boot handling, the start/stop activation toasts and the service start decisions must keep behaving exactly as they do now.

In `onReceive`, the receiver declares `final Context tmpcontext = context;` and then starts an anonymous `Thread`. That thread reads the `com.oppo.android.regist` shared preferences, builds the regist file path, checks SIM and network state, and decides whether to peek at or start `ActivationService`. Every one of those calls goes through `tmpcontext`. The `context` parameter itself is already declared `final` in the method signature, so the anonymous class can capture it directly. The alias adds nothing except a second name a reader has to trace back to its source.

The fix is to delete the alias and use `context` throughout the thread. That covers the `getSharedPreferences` call and `Utils.getRegistFilePath`, `getSIMState`, `isForISP` and `getNetType`. It also covers the two `Toast.makeText` calls for `START_ACTIVATION` and `STOP_ACTIVATION`, `peekService`, the `setClass` calls on the four intents, and both `startService` calls. The debug log string that prints `Utils.getSIMState(tmpcontext)` as literal text should change to match, so the log output no longer names a variable that no longer exists. Because `tmpcontext` was only ever assigned from `context` and never reassigned, this is a pure rename. Every call receives the same object it did before.

I am also folding `long waitTime;` and its ternary assignment into one initialized declaration. It still takes `testWeekTime` when that is greater than zero and 259200L otherwise. The weekly check continues to compare `interval` against it, alongside the `largeTimes >= 2000L` escape, the network and SIM checks, and `messageCancelCancel`.

I considered going further and restructuring the thread body, for example moving the preference reads out of the anonymous class or splitting the boot and non-boot paths into methods. I decided against it for this pass. The goal is readability without touching behaviour, and a structural refactor of the branching around `regist`, `largeTimes` and `noLongerRegist` would be much harder to review as behaviour-neutral. The same spirit applies to the companion cleanups elsewhere. `ActivationActivity` can pass `mFromSettingFlag` straight to `sendData` instead of routing it through a `? true : false` temporary. `Utils` drops a self-assignment of `mSDCardPath` to null and a redundant `deviceId = null`, and it removes an unneeded `(byte)` cast on `getByte`, which probably already returns a byte. One `Utils` edit, clamping `length` to `ZEROSTORAGE` instead of 0 in `getRegistFilePath`, is not purely cosmetic, so that path deserves its own careful look.

As for edge cases in this file, nothing about threading or lifetime changes. The thread captures the same context object as before, so the receiver's context is used after `onReceive` returns exactly as it was previously. The toasts still run on the worker thread next to the existing looper handling. The assignments to `mSharedPreferences`, `service` and `mLocalService` are untouched. I need to confirm that no other part of the class still refers to `tmpcontext` so the build stays clean. A search over the class should settle that, since the alias was local to `onReceive`.

A test should pin down that the observable behaviour is unchanged. A boot-completed broadcast should still write the `numIMEI` and `IMEI` preferences according to `isForISP`. The start and stop activation actions should still set `isAppClosed` to false and true respectively and show their toasts. The service should still be started when the regist flag is false, `largeTimes` is below 2000 and `no_longer_regist_for_message_cancel` is unset. The wait threshold should fall back to 259200 whenever the stored `testWeekTime` is zero or negative.